The method in MediaUtil that lists the camera's photos returns nothing. The query filters on the camera bucket, but the bucket identifier it passes is the lowercased folder path, so no rows match. The query cursor is also never closed, which leaks a database resource on every call. Camera images should be found and listed newest first, and the cursor should be released every time.

Right now bucketId is set to CAMERA_IMAGE_BUCKET_NAME lowercased with the default locale, and I take it that it feeds the selection handed to the MediaStore query. MediaStore's bucket ID column holds a numeric value derived from the lowercased directory path, not the path itself. So the string comparison probably never matches, and imagePath ends up empty. The fix is to keep the same lowercased path but pass String.valueOf of its hashCode() instead. I keep Locale.getDefault() as it is so the normalisation doesn't change. I should still check that the selection uses bucketId the way I expect.

Separately, the cursor from the query is never closed. I'll wrap the loop that fills imagePath in a try/finally that closes the cursor when it isn't null. The outer catch still logs any exception. A null cursor would still throw on getCount() and land in that catch, as it does now. A test should check that images saved in the camera folder come back newest first, and that the cursor is closed afterwards.